MutableBindingContext no longer compiles. The merge helpers it calls are now scoped members, not top-level functions. Its live-data update also uses unclear dispatcher and setter calls instead of the standard main-thread posting. The class should build again and keep publishing itself to observers on the main thread.

Right now MutableBindingContext imports mergeContext and mergeDictionaryElement from app.extensions as top-level functions. Those helpers now live on BindingLookups, and BindingContext calls them in receiver style, so the old imports no longer resolve. I'll import them through app.extensions.BindingLookups and not keep local copies, so both context classes share one merge implementation. Any other call sites in this class may need to move to the receiver form too, and I still need to check those.

updateLiveData launches on Dispatchers.c() and calls mutableLiveData.n(...). Both names are unclear. I'll use Dispatchers.Main and assign mutableLiveData.value, which is correct because the coroutine already runs on the main thread. As the KDoc says, it posts the same mutable instance, not a snapshot, so observers see later merges. A test should check that observers receive that same instance and that it reflects merges made after the post.